The rain wallpaper activity and the background-name comparator carry leftover noise that makes the code harder to read and fills the build with avoidable warnings. There are casts that do nothing, such as casting string resources to String or texture regions to the interface they already satisfy. There are qualified references to the activity where a plain reference would do, and float scale factors written as casted doubles. The comparator is a raw type that casts its arguments by hand. I want this tidied so the intent is clear and the compiler stops flagging it, with no change in wallpaper behaviour.

In the activity, the loop that loads backgrounds puts each region into mapOfTextures under keys "bg1" onward. It casts the result of BitmapTextureAtlasTextureRegionFactory.createFromAsset to ITextureRegion and passes FLW_Wallpaper_RainWallpaperActivity.this as the context. Two places then read the wallpaper preferences. In both, every default value is written as (String) getString(...), and getString already returns String. The orientation handling sets scale factors with (float) 1.79 in some places and 0.56f in others, so the same kind of constant is written in two styles a few lines apart.

None of this is a bug, but each piece hides intent. The cast on the texture region is probably redundant because the factory's return type should already be assignable to the map's value type. I still need to check the declared type of mapOfTextures: if its values are ITextureRegion or a supertype, the cast does nothing. The qualified this is only needed inside an inner or anonymous class. This loop looks like it runs directly in an activity method, where plain this is the same object. I need to confirm it is not nested in an anonymous callback before changing it, because there this would mean something else and would likely not compile as a Context.

For the scales, I am replacing (float) 1.79 with 1.79f to match the existing 0.56f. Both are compile-time constants. For a value like this, narrowing the double and writing the float literal directly should give the same float, so the emitter and background scaling should be unchanged. I am leaving the numbers, positions and surrounding logic exactly as they are. The comments explain 1.79 and 0.56 as reciprocals of the camera ratio, and this cleanup is not the place to revisit that.

The other file has the same kind of problem in BackgroundNameComparator. It implements the raw Comparator and casts both Object arguments to String inside compare. Making it Comparator<String> moves the type check to the call site and removes the manual casts and the raw-type warnings. Because it orders names like "bg12" by their number, it belongs with the "bg"+n keys built in the activity loop. Changing the generic signature has a knock-on effect: every place that sorts with this comparator now has to hand it a collection or array of String. Those call sites still need a look. If one of them sorts a raw List, it will still compile but with an unchecked warning, and I would type that list as well rather than leave a new warning behind. I prefer this to suppressing warnings with annotations, which would hide the same noise instead of removing it.

The edge cases are mostly about making sure nothing moves. The preference defaults must still come from the same string resources. The background loop must still create every region at 0,0 in the same atlas, so the last one written still wins, as the existing comment describes. The comparator's body after the casts, using indexOf("bg") and the trimmed substring, stays as it is.

For tests, this is a behaviour-preserving refactor, so a test should pin down the observable results. The comparator should order "bg2" before "bg10", which a plain string sort would not. Each map key from "bg1" to TOTAL_NUM_OF_BGDS should still resolve to a region. After a rotation, the background and emitter scales should still be 1.79 and 0.56 on the expected axes.